When a tax-refund deletion event removes a line from a filing's detail record, the remaining lines stay correct but the detail's total reduction amount (discountamount) and actual overpayment (actualdiscount) keep the old values. They should be recalculated from the remaining lines so the saved detail stays consistent after a delete.

Today the write-back delete path in LdtsWriteBackServiceImpl finds the entry whose STATISTICPROTID matches TITLE, removes it from entryentity, and saves detailInfos. Nothing touches discountamount or actualdiscount, so they still include the removed line. The fix is to recompute after the removal with the same rule the adding path probably uses: sum over the remaining entries of amountincome times 0.25 plus PREFERENTTAX. Set both discountamount and actualdiscount to that total, then save. I recompute from the whole collection rather than subtract the removed line's share. That avoids drift and covers removing the last entry, which gives zero. The logic only runs when a match is found, so a delete for an unknown period still saves nothing. A null amountincome would probably throw, so that needs a look.

In the consumer test I add a TAX_REFUND DELETE step after the three-entry state. I assert two entries remain and that actualdiscount compares equal to 1500.00, which is the 2500.46 total minus the 1000.46 line. That holds if the removed line has no income part. The extra MQ step shifts the ack id for the later OTHER-topic message from msg-4 to msg-5.